The main screen keeps all its dialog, save and menu handling inside one large activity. That makes it hard to read and hard to test. I want that behaviour split into small pieces that can be checked on their own, with the app still behaving the same. I also want the main screen to start and settle under automated tests.

`processBitmap` is private, so a handler moved into its own class, such as the grid-size dialog's OK action, cannot call it. Package-private is enough there, since those handlers stay in the activity package. `setWallpaper` probably has callers beyond the package, so I make it public. Its behaviour stays the same: null hides the wallpaper view, and otherwise it crops to the screen width by 230 scaled by the ratio. The ratio currently comes from an unqualified `ratio` field. I will read it from `AppConfig.ratio` so that the value lives in shared configuration rather than on the activity. Anything else that reads the old field needs a look.

`processBitmap` still drops requests while `processingDialog` is showing. A test therefore has to idle the main looper until the dialog closes before it checks anything. The test should pin down startup behaviour:
- each of the three image views holds a third of the demo's width.
- the help screen is the next activity started.